Many UI tests repeat the same three steps to reach the fortune tab: launch the app, click the fortune button on Main, then settle. The duplication is noisy, and a change to how that tab is reached would mean editing every test. The tests should open the tab through one shared step.

Right now FortuneTabTest, AccountTest, BankCardTest, RechargeWithdrawTest, FortuneRecordsTest and UserCentreTest's openFromFortuneTab each call runner.launch(), click R.id.btn_fortune on the returned Main activity, and call runner.settle(). That sequence belongs on AppRunner, which already owns launch() and settle(). I'll add a method there that runs the three steps and returns Main, so callers keep the activity they already use for findViewById. AppRunner needs to import the app's R for the button id.

I return Main rather than settle()'s result. Some callers, such as RechargeWithdrawTest's setup, keep only Main, and the others look up R.id.fortune_head_logined, tv_cash, tv_recharge and all_assets on it. That means the helper behaves exactly like the inline code. No test assertions change, so the existing suites passing is the check that nothing moved.